The playlist manager no longer lines up with the current loader and expander in the Playlist class. It still calls their old method names for building a playlist and for checking whether a job is waiting or running. It also copies the wrong properties onto an expanded playlist. Expanded playlists should keep the original's folder, source, shuffle mode and repeat mode, so playback settings survive expansion. Loading, cancelling on destroy and expanding must keep working as they do now.

Today the manager builds a fresh playlist with loader.createPlaylist(this), and only does so when maxAge <= 0 or deltaTime falls between 0 and maxAge inclusive. In onDestroy it decides whether to cancel by calling isStarting() and isRunning() on the loader and the expander. When expanding, it copies description, imageUrl, artist and genre from the original playlist onto the expander and then calls expand(). The sibling managers are moving to one naming scheme: build(...) to produce a playlist, isPending()/isRunning() for state, and LoaderState for the loader state enum. This file has to follow the same scheme. I could keep the old names through wrappers in Playlist, but that splits the vocabulary across managers, so I am renaming the calls here instead.

The behaviour must stay the same. The staleness check is untouched. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress can finish. It still sets LoaderState.CANCELLED on a loader that is pending or running, and still calls cancel() on the expander. The order of the two checks does not matter. The copied fields change on purpose, to folder, source, shuffleMode and repeatMode. I still need to confirm the expander actually exposes those fields, and that nothing downstream reads the old ones. Tests should check three things. A fresh load produces a playlist with status FRESH. A pending loader gets cancelled on destroy, but not during SAVING. An expanded playlist carries the original's folder, source, shuffle mode and repeat mode.